Several callbacks and listeners on the video screens carry leftover statements that do nothing, such as reading AppUtils.instance into an unused local. This dead code clutters the handlers and hides what they actually do. They should be tidied so only meaningful statements remain, with behaviour unchanged.

In CreatedVideoActivityCallback, the file-pick path assigns AppUtils.instance to a local appUtils that is never read. It then runs its null checks and the FilePathTask work. The sibling observers and click listeners have the same pattern, plus unused reads of VideoProcessingScreenActivity.CLASS_INIT into a local i. None of these values reaches any later statement. Removing them, and the AppUtils import that only the local needed, leaves the handler's behaviour unchanged. I'd rather delete them than rework the handler, because the aim is readability, not a restructure.

One thing to check first: reading AppUtils.instance might trigger class initialization. If AppUtils's static setup has side effects, dropping the read could move when that setup runs, and that still needs a look. The processing listeners also get readable intent flags in the same pass. Tests should confirm that the file-pick flow still stores fileSelectCallback and reaches the background task as before.